The image-cropping helpers and the two crop transformations refer to Glide and RxJava types and members by unclear one-letter names (`e`, `g`, `a`, `b`) instead of the library's public API names (`BitmapPool`, `BitmapTransformation`, `transform`, `updateDiskCacheKey`, `CHARSET`). That makes the code hard to read, and it probably won't build against the standard Glide release. The image code should compile against, and read in terms of, Glide's documented API. Cropping behaviour and cache identities must stay exactly as they are.

Right now the crop helper class has two entry points, `applyTopCrop` and `applyTopOrCenterCrop`, and both take the pool as a type named `e`. `applyTopCrop` builds a `Matrix`, computes the scale from target over source width and height, and gets the config reflectively through `TransformationUtils`. It then asks the pool for the output with `pool.a(widthOpt, heightOpt, config)`. `applyTopOrCenterCrop` top-crops only when height over width is strictly greater than 2.0, so a 200x400 source is centre-cropped. None of that logic needs to move. What needs fixing is that `e` and `a` are not meaningful names. Against Glide's public API they should be `BitmapPool` and `get`.

I rename the types and calls in place rather than putting an adapter layer over the old names. The logic is small, and every caller probably wants the real API anyway. The reflective `TransformationUtils` call stays as it is, because it is orthogonal to this rename.

The same rename has to reach the two transformation classes. They should extend `BitmapTransformation`, override `transform` and `updateDiskCacheKey`, and encode their IDs with the inherited `CHARSET`. I keep their ID strings byte-for-byte so existing disk-cache keys stay valid. The loader wrappers that use the Glide request chain and the Rx callback types need the same treatment, plus a request helper that exposes placeholder, error, crop and caching options by name. Other call sites still need a look.

A test should pin down three things. First, the pooled bitmap is requested at exactly the target size with the source config. Second, a 100x400 source cropped to 100x100 keeps the top rows. Third, 200x400 still takes the centre-crop path. A digest test should also confirm that each transformation's cache-key bytes are unchanged.